In AlbumChildProvider's item binding, the flag that decides whether the selection mark is hidden is named `z`. That tells a reader nothing. It should get a name that says what it controls, so the viewType rule is easier to follow and to maintain. Behaviour must not change.

When AlbumChildProvider binds an album item, it reads the item's selected state and applies it to ivAlbumChildSelect. It then sets a local boolean to false and flips it to true when adapter.viewType equals 1. That boolean is passed to holder.setGone for the same view. The variable is called `z`, so a reader has to trace it to learn that true means the mark is hidden. The comment above it explains the rule, but the name itself carries no meaning.

I'm renaming it to hideMark, which matches the second argument of setGone and reads correctly at the call site. Folding the branch into a single expression like viewType == 1 would also work. I'm keeping the current if-structure so the edit stays a pure rename with no logic shift. The variable is local, so nothing outside this method is affected. A test should confirm that viewType 1 still hides ivAlbumChildSelect and that any other value shows it.